On the main screen, several actions currently do nothing. A long press on the mic is not logged. A login change does not refresh the screen. Opening the topic tab skips the delayed view setup. Closing the PPT panel stops playback but leaves the last-read entry in place. All four should work as users expect.

In MainNewActivity, four places are empty stubs. The PptTouchHandler for the mic gets an empty lambda as its long-click callback. The loginFlow collector in lifecycleScope uses an empty block, so login state changes are consumed and dropped. The topic tab branch launches a coroutine with no body. The pptPanel close button launches an empty coroutine before calling PptPlayerService.stop. The effect is that the code paths run but nothing happens.

I plan to wire each one to a real handler. I'll pass a LongClickMicLogger object to PptTouchHandler. I'll give loginFlow an ActivityRefreshCollector that holds the activity. The topic tab will call initViewDelayed, and the close button will call deleteLastRead. The logger and the collector go in reusable types rather than inline lambdas, so they probably need new files and should be checked against the parameter types they are passed to. I still need to confirm that initViewDelayed and deleteLastRead are suspend-safe inside launchSafely. Tests should check four things: a long press logs, a login emission refreshes the activity, selecting the topic tab runs the delayed init, and closing the panel removes the last-read record and also stops the service.